BackgroundSyncTest keeps its own helper for waiting until a MIDlet leaves a screen, and its own loop that clears the file record stores before a run. New tests, such as the main-menu tests for About, Tell a friend and Exit, need the same two things. Copying them into every test class would invite drift. The helper also times out quietly, so the caller has to assert afterwards. The wanted outcome is one shared way for any test to wait for a MIDlet to end and to start from an empty phone, failing clearly when the MIDlet does not end.

Today BackgroundSyncTest has a private waitForEnd(title) that polls every 100 ms, for up to 30000 ms, while Phone.current().getTitle() still equals the title. It returns without complaint when time runs out, so one test follows it with an assertFalse on the title. It also calls getTitle on current() without a null check, which would throw if no screen is shown once the MIDlet ends. The syncsWhenItsTimeHasCome test deletes every file under ".microemulator" folders whose names start with "suite". It does this with a lambda filter and does not guard against listFiles returning null.

I am moving both pieces into the Phone driver, which already holds WAIT and waitFor, so MenuTest's exit test and any later test can share them. Phone.waitForEnd loops while current() is non-null and still carries the title. It throws an AssertionError "Still on ..." after WAIT, so the separate assertFalse is no longer needed. A null current() now counts as ended, not as a crash. Phone.wipe iterates the folders and only touches those named "suite...", and it tolerates a missing ".microemulator" folder. The loops stay plain and free of lambdas, in the style the rest of Phone seems to use. I still need to check that nothing else in the project relies on the removed private helper.

Once these calls are in place, the test drops its imports of File and assertFalse. The tests should show that both background-sync cases still pass. The notice case should fail loudly, not silently, if the MIDlet never leaves "Background sync". The sync case should still start from empty file stores before registering.